The About web view fragment still holds an AwesomeSuccessDialog field and hides it in onDestroy. Nothing in the fragment shows that dialog anymore, because certificate errors are reported through the shared SweetAlert helper. The leftover field, import and teardown should go, so the fragment depends on only one alert mechanism and is easier to read.

In the SSL error path of the web client, the fragment cancels the handler, dismisses the progress HUD and reports the reason through SweetAlertUtils.showAlert. The `dialog` field of type AwesomeSuccessDialog is only read in onDestroy, where it is hidden and nulled if it isn't null. I find nothing in the fragment that assigns it, so that branch probably never runs. The field is dead state left over from an older way of showing errors. I'm removing the field, its import and the null-check block in onDestroy. super.onDestroy() and clearMemory() stay where they are. I'll also reword the comment next to handler.cancel() to say "alert" instead of "dialog", so it doesn't point back at the old class.

I'm not adding teardown for the SweetAlert popup here, since any lifecycle handling for it belongs with the helper. It still needs a check whether that helper ties the alert to the activity on its own. Other code may still use the AwesomeDialog library, so I'll check for remaining uses before touching the dependency. For testing, loading a page with a certificate error should still cancel the load and show the alert. Leaving the fragment afterward should not crash.